BaseViewModel is not generic, so every screen's view model exposes its state only as the broad UiState type. The hook that builds the initial state also goes by several names across screens. Callers have to cast to reach screen-specific fields, and the view models do not read the same way. The wanted outcome is that each view model declares its concrete state type and builds its initial state through one consistent override.

UpdatePassportDataWebFormViewModel extends a non-generic BaseViewModel. Its createInitialState returns UiState, imported from data.models, even though it always builds an UpdatePassportDataWebFormUiState from the configuration title, or an empty string when the title is missing. Other view models override initialState, getUiState or createUiState for the same purpose. The base class is being reworked to take a type parameter for its state. So I parameterize this class with UpdatePassportDataWebFormUiState, narrow the createInitialState return type to match, and switch the UiState import to the uistate package, which is probably where it now lives.

I could keep this class on the broad UiState parameter, as ChangePaymentPeriodViewModel and several other view models do. The concrete type is better here because the state type is fixed. The lazy configuration read and the orEmpty fallback stay exactly as they are. Every other BaseViewModel subclass needs the same treatment, and the base class itself probably needs a look. A test should check that the initial state has the title, or an empty string when the title is null.